WebLiveTrackFragment gets its student list only through its constructor. When Android recreates the fragment after a configuration change or process death, the fragment cannot be rebuilt, or it ends up with no data. It should survive recreation and still show the same live-track list.

Right now WebLiveTrackFragment takes `list: List<StudentLive>` as a constructor `val` and has no no-argument constructor. The class comment even notes that the list only exists on an instance built with it. The framework re-instantiates fragments reflectively through an empty constructor, so restoration probably crashes or loses the list. The idiomatic fix would be arguments plus a factory. That would require StudentLive to be Parcelable and every call site to change. Instead I keep the existing constructor so callers stay untouched. I make `list` a `var`, add a no-arg constructor delegating to an empty list, write the list into the saved-state bundle as Gson JSON, and read it back in onCreate.

The sibling fragments (mobile live track, batches, assignments, lecture log) get the same treatment, and lecture log also drops its Context constructor parameter in favour of requireContext(). Tests should rotate or recreate the fragment and check that the adapter shows the same entries. An empty list should round-trip cleanly, and a fresh launch should have no saved state and fall back to the constructor value.